In competition matches, the Join and Disjoin controls, with their name and time fields, should appear only while the match step is still in its initial, enrollment phase. Today they follow the step's "open" check, which is the wrong test for when players may still join or leave. The three match views that build this row also look up the MenuScreen status style under a key name that other callers no longer use. All three views should show the controls at the right time and resolve the status style the same way as the rest of the UI.

The same row is built in three places in GameTask. Each one creates a placeholder `stateSlot` and eight status panels: not enrolled, status n/a, enrolled, advanced, eliminated, playing, winner and finished. Each panel is a `MainPanel` around a `MenuScreen` fetched from `styles3.getIcon(MenuScreen.typeKey)`, with a `SelectionMode` that sets its tone. After that, if `match.match.rules.get().isCompetition()` is true and `match.match.step.isOpen()` is true, the row gets a spacer and a fixed-width `GameSettingsMenu` holding the name and time fields, and then the join controls.

The gating is the behavioural problem. Joining and leaving only make sense while the step is still in its initial phase, before play moves on. `isOpen()` is the wrong question for that. The step's `isInit()` is the state that matches enrollment, so all three views should branch on it. I am switching the check itself and leaving everything else in the branch alone: the spacer, the width of 140 and the element order. A closed or later step still shows only the status slots, as the comment describes.

The lookup key is a consistency issue. Elsewhere, callers that ask for a `MenuScreen` are moving to a single `MenuScreen.FACTORY` key: the main menu used `KEY` and the module factory used `TYPE`. `typeKey` is the name this file used. Once the key is consolidated, the old name probably stops resolving, so every `getIcon(MenuScreen.typeKey)` here must become `getIcon(MenuScreen.FACTORY)` or the file will not compile. I keep the per-panel lookup rather than sharing one `MenuScreen` across all eight panels. The existing comment says each status panel deliberately gets its own lookup, and the module factory follows the same pattern. Folding them into one instance would be a separate behaviour change I have no reason to make.

There are three copies of this block, at roughly 305, 579 and 878, and they differ only in indentation and in the comments on the first one. The fix has to land identically in all three. If one copy kept `isOpen()`, the join controls would appear at different times depending on which view the player is in. I also need to check that nothing else in this file still refers to `typeKey` on `MenuScreen` or to `step.isOpen()` for enrollment. The other `getIcon` calls on `DrawerPanel` and friends are a separate matter and should stay as they are.

Edge cases are around the transition. A view built while the step is in its initial phase gets the join controls, and a view built after the step advances does not. Because the decision is made when the row is constructed, a view that already exists does not gain or lose the controls on its own. Whether a rebuild happens when the step changes probably depends on the surrounding refresh logic, which I should look at. Non-competition matches never reach the inner check, so they are unaffected.

A test should pin down the gating in each of the three views. A competition match whose step reports `isInit()` should contain the name and time fields. The same match in a non-initial step should contain only the status slots. A non-competition match should never show them. A second check should confirm that each of the eight status panels is built with its expected `SelectionMode` and receives its own `MenuScreen` resolved through the `FACTORY` key.